The category grid adapter does not compile as it stands. It casts to and constructs a view holder type, CategoryAdapter$CategoryViewHolder, that is not defined in the adapter as a proper holder. The ButterKnife injector for it also refers to that type. The holder should be a real class nested in the adapter. It should keep the category cover image, the mask image and the category name as bindable fields, so each category tile shows its cover and name and the injector can bind and reset those fields.

Right now onBindViewHolder casts the incoming holder to CategoryAdapter$CategoryViewHolder and reads mCateNameTv from it. onCreateViewHolder builds one with the adapter and the inflated item_category view. The adapter has no nested holder class that matches, and the dollar-sign name is unclear as Java source. The ViewInjector's inject and reset methods take the same type and write mCateCoverIv, mMaskIv and mCateNameTv on it. The fix is to declare a public static nested class, CategoryViewHolder, inside CategoryAdapter. Its three fields get @InjectView annotations for R.id.category_image, R.id.mask_image and R.id.category_name. The adapter then refers to it by its simple name, and the injector refers to it as CategoryAdapter.CategoryViewHolder.

I keep the constructor signature of adapter plus itemView, because that is how onCreateViewHolder already builds it. I store the adapter in a final field, probably for click handling elsewhere in the bind code. The class is static rather than an inner class, since it takes the adapter explicitly through its constructor. The fields stay package-private, not private, because the injector assigns them directly. The constructor calls ButterKnife.inject(this, itemView) after super and the adapter assignment, since the fields are null until then.

One edge case is that the injector uses findRequiredView for all three ids, so item_category must contain every one of them or creating a holder throws. The injector's inject and reset signatures have to move to the nested type at the same time as the holder. The holder file also needs imports for TextView, SquareImageView, ButterKnife and InjectView. A test should inflate item_category, create a holder, and check that all three fields are non-null. It should also check that reset clears them again.